Several public methods in this adapter code have parameters named only by their type (str, b, obj, inputStream2). Callers reading signatures or tooltips cannot tell what to pass. The parameters should get names that say what each one means. Behaviour must not change.

In AdapterContext, getResourceStream takes a String called str. The method builds a URL from it, opens the stream directly unless the scheme is a ChallengeAuthentication over http, and logs "Cannot read " plus the same string on an IOException. The name says nothing about the value, and the same habit runs through the sibling classes: XMLHandler's second stream, the attribute and accessor constructors, and setters such as setBindPath and setReturnType. I am renaming str to location because it is the text of the resource's URL. Each reference inside the method changes with it, both the URL construction and the warning text.

A rename also lets me leave the types and the overload set alone, so no caller breaks. Java binds arguments by position, so callers need no edits. Still, any reflection-based or parameter-name-dependent tooling is worth a quick look. There is no behaviour to test beyond the existing coverage. A simple check that a read failure still logs the location and returns null is enough to confirm nothing shifted.